In EmailManager, the broadcast-receiver helpers are named registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and makes readers look for a first version that does not exist. The helpers should have plain, descriptive names so the class reads clearly, with no change in behaviour.

EmailManager registers a receiver during setup. It builds an IntentFilter with the action from PluginActions.getAction(293) and registers with the "com.belvatro.security.INNER_BROCAST" permission. The static destroy() method calls the matching unregister helper, which runs only when receiver is non-null. Both helpers are private and carry an unexplained "2" suffix. No sibling method seems to need telling apart from them, so I will rename them to registerReceiver and unregisterReceiver. This fits a wider cleanup that also renames confusing locals in CommonUtils.

Because the methods are private, the only callers are the two inside this class: the setup path and destroy(). The name registerReceiver already exists on Context. Our call goes through pluginContext.getAppContext(), so it still resolves to the Context method, and there is no recursion or overload clash. The method bodies stay the same. No new test is needed, but existing register/destroy behaviour should still pass.